The param-list lookups (fetch, search and query) hand their results back through a threading chain whose scheduler steps are called with unclear single-letter method names. Nobody reading the code can tell which step moves the network or database work onto the io scheduler and which delivers results on the Android main thread. I want these chains to read as the standard RxJava subscribe-on and observe-on steps, with no change in behaviour, so the threading intent is obvious and can be reviewed and maintained.

Every public method here follows the same shape. It gets a Single from either the rest client or documentScriptService, maps it through ListResponse::getList, and then calls R with Schedulers.io() and F with AndroidSchedulers.mainThread(). The comment says the point is to give callers results off the calling thread. R and F are probably the subscribeOn and observeOn operators under names that are unclear. So the code likely works, but the names hide what it does. Someone checking whether the main thread is ever blocked has to trust those letters.

I plan to keep each chain exactly as it is: the same map step, the same schedulers in the same order, and the same early returns, including the error stream when the client is null. Only R becomes subscribeOn and F becomes observeOn. I will not pull the two calls into a shared transformer, even though four copies invite it. A shared helper would be a new abstraction, and it would make these chains look different from the rest of the codebase. The same R/F pattern, plus Completable forms with other letters, probably shows up in many other classes. Those need the same rename so the project reads consistently. One case to watch is any chain that calls observeOn before subscribeOn; it has to keep that order.

A test should install a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check that each method still emits the mapped list and that the null-client path still produces an error.